The barcode stamped on the exported survey PDF does not scan correctly. When a ten-digit SKU is encoded at 80 pixels wide, the encoder returns a wider code than that, but the bitmap is still built at the requested size, so part of the code is lost. Exported PDFs need a barcode that a Code 128 reader decodes back to the exact SKU. The PDF export should also release the template stream and the loaded document on every path, including failures and an output folder that cannot be created.

Right now the barcode method asks the zxing writer for a CODE_128 BitMatrix at the given width and height. It then allocates an int array of width times height and fills it row by row, indexing rows as y times width. The existing comment assumes an 80 x 33 image. When the code plus its quiet margins needs more columns than were asked for, the encoder widens the matrix. A ten-digit SKU at 80 needs 100 columns. The loops still walk the requested 80, so they read only a left slice of the matrix, and the resulting image is a truncated code that will not decode.

The simplest fix is to read the width and height back from the matrix right after encoding, before the array is sized, and let those drive the bitmap. I don't want to clamp or scale to 80, because squeezing Code 128 bars breaks module widths. The PDF placement already uses ximage.getWidth() and getHeight(), so it follows the real size on its own. Only the position comment needs updating: a 100 x 33 image on a 595 x 842 page lands at x = 475, y = 789. Callers that assume the bitmap keeps the requested width probably deserve a look.

In the export method, the template InputStream and the PDDocument are locals inside the try. Any exception, or the branch where the folder cannot be made, leaves them open. I'll hoist both to null-initialised variables and close them in a finally with IOUtils.closeQuietly. That is null-tolerant, and a second close on an already-closed document does no harm. The test should pull the image XObject from page 0 of the generated PDF, feed its pixels through Code128Reader, and assert the decoded text is "1234567890".